The app should build and open cleanly on a fresh install, but the dua database helper doesn't fit the rest of the code. It imports ViewUtils from a package the other classes don't use. Its per-chapter loaders also fill their lists with ChapterDuaItem, while the dua view code casts each entry to DuaItem and reads its id. I want the chapter lists to hold the same dua type the screens expect, and the helper to use the shared ViewUtils. On first launch, the home screen should list every chapter from the bundled database, and every tab should open its screen.

The helper has one loader per chapter, for Raqam_Al_Tabqa 2 through 8, plus one more above them for chapter 1. Each one picks a query from AppState.fontId and AppState.languageModeIndex. That choice decides which Tafseel and Tabqa_Tabe columns to read, and whether the Arabic or the Urdu text is joined to Nisbah_Arabi. Every loader then walks the cursor and wraps columns 0 to 3 in a ChapterDuaItem. At the top of the file, ViewUtils comes from app.dua.util and ChapterDuaItem from app.dua.model.

The fragment that plays duas reads these lists with ((DuaItem) duaList.get(AppState.duaIndex)).id, and it imports DuaItem from app.dua.model. If the lists hold ChapterDuaItem, that cast probably fails at runtime unless ChapterDuaItem extends DuaItem, and I still need to check that. Either way, it is simpler for the lists to hold one type. The other classes now import ViewUtils from util, for example the zikr picker listener that calls ViewUtils.fadeAnimation. So the app.dua.util import in this file is the odd one out.

I could keep ChapterDuaItem and change every consumer instead, but the screens already expect DuaItem, and the helper already imports it for other queries. The cleaner fix is to build DuaItem in all eight chapter loaders with the same four arguments: the int number, then three strings. I'll drop the ChapterDuaItem import and point the ViewUtils import at util. I'm leaving the query strings alone. Each language and font branch keeps selecting the same columns with the same Raqam_Al_Tabqa filter, so only the element type changes. I also need to check that DuaItem has an (int, String, String, String) constructor and that its fields line up, with number first, then details, then the joined text, then the chapter title. The fragment reads .id, so the first argument must end up in that field.

There is one edge case I have to keep. The comment in the first loader notes that SQL || yields NULL when either Matn_Al_Dua text or Nisbah_Arabi is missing, so the third string can be null for that row. DuaItem has to accept a null there without throwing, and whatever displays it has to cope with null too. Nothing in the loaders filters those rows out, and they shouldn't start doing so now.

Other things need a look as well. I need to find any remaining references to ChapterDuaItem and to app.dua.util.ViewUtils elsewhere in the project. If ChapterDuaItem has no users left, it can probably go. The adapters that display chapter duas should also be checked to see whether they cast to ChapterDuaItem.

A Robolectric test should pin down the fresh-install path. Before the activity starts, aldua3.db does not exist in the database path. After HomeActivity is set up and the main looper idles, the file exists. The list with id listview_product then shows 8 chapters. For each row, the ChapterItem title should match Tabqa, and its count should match the count of DUA rows for that Raqam_Al_Tabqa, formatted as "(" + count + ")     ". The test should then click the bookmarks, zikr, settings and home tab buttons in turn. It should assert that listview_bookmarks, listview_product_zikr and fontSeekBar appear, and that returning home shows the 8 chapters again.